The points toast popup and the code that shows it call ARouter and XPopup through short, unclear method names (K(), j(), d(), v0(), v(), a.c and the builder chain in PointGetToast). Nobody can tell at a glance what navigates, what dismisses, or which option is set. The calls should use the libraries' readable public API while keeping the same behaviour: tap opens the points page and closes the toast, it closes itself after 3.5 seconds, and a touch outside closes it.

Today the click listener reads the app info JSON and, if it is non-empty, parses it into AppInfoBean.DataBean. It then goes through ARouter.j().d("/social_sdk_library/web").v0("url", pointsUrl).K() and calls this.K(). A Runnable posted with a 3500 ms delay also calls K(). The touch handler fills rect from the content view's global visible rect and tests the event with XPopupUtils.v(x, y, rect). On ACTION_UP outside that rect it calls K() when a.c is set. From context I read K() on the popup as dismiss, the ARouter chain as getInstance/build/withString/navigation, v as isInRect, and a.c as popupInfo.isDismissOnTouchOutside. I need to confirm each mapping against the library signatures rather than guess, because renaming must not change behaviour.

PointGetToast's builder chain needs the same treatment: isDestroyOnDismiss, isClickThrough, dismissOnTouchOutside, offsetY, hasShadowBg, asCustom, show. Alongside this I am dropping the CommentDialogV2 guard and warming AppPointsInfo at app init. One edge case is that the delayed dismiss can fire after a tap has already dismissed the toast, so dismiss should tolerate a second call. I still need to check that. Tests should cover these points: a tap navigates with the url extra and dismisses; the toast auto-dismisses at 3500 ms; ACTION_UP outside the rect dismisses only when touch-outside is enabled; a touch inside never dismisses.